The feedback screen has two problems. First, if a user picks exactly one photo, nothing is added to the grid, because only multi-select results are handled. Second, if uploading or submitting fails, the loading dialog stays open and the error is silently swallowed. Users should be able to attach a single photo. A failed submission should close the dialog and tell the user what went wrong.

The photo picker result handler only looks at `clipData`. Many pickers return a single selection in `data` with no `clipData`, so a one-photo pick falls through and nothing happens. Rather than duplicate the add logic for the single-URI case, I'll wrap the lone URI into a `ClipData` via `ClipData.newRawUri(null, uri)`. Then the existing block, including the check of `itemCount` against `MAX_CHOICE_SIZE - originalCount` that drops the "add" tile, runs unchanged. When both are present, `clipData` still wins. When neither is present, the block is skipped as before.

In the submit coroutine, the `catch (e: Exception)` is empty. Any upload or `submitInfo` failure leaves `mDefaultLoadingDialog` spinning. It also swallows coroutine cancellation, since `CancellationException` is an `Exception`. I'll rethrow cancellation first so structured concurrency still works. Otherwise I'll dismiss the dialog with `dismissAllowingStateLoss` and show the message through `SnackToast`, falling back to `toString()` when the message is null. Tests should check three things: a single-URI result adds one photo; a multi-select still respects the limit; and a forced upload failure dismisses the dialog and shows a toast.